In the bird hunting scene, wind changes come much sooner and more regularly than the configured minimum-plus-variable interval implies. The threshold is rerolled every frame, so early changes are heavily favoured. Each change should wait one fairly drawn random interval.

Right now the update loop adds deltaSeond to mWindTime and compares it against WIND_TIME_MIN plus mWindRandom.nextFloat() times WIND_TIME_VAR. That expression is evaluated anew on every frame. Once mWindTime passes WIND_TIME_MIN, each frame is effectively a fresh lottery. The chance of firing therefore builds up quickly, and the wait almost never approaches the top of the range. The interval also ends up depending on frame rate. That skews the wind behaviour the two constants are meant to describe.

The fix is to draw the threshold once and keep it in a field next to mWindTime and mWindRandom. I initialise it with the same expression when the field is declared. When the wind changes, I reset mWindTime and roll a new wait right away. I keep the strict greater-than comparison and the call to mWind.randomWind(). A test should stub the random source and check that the change fires exactly once the drawn wait is exceeded, whatever the frame sizes.